In the survey view activity tests, the step that cuts the network connection is spelled out in full in several tests: a long shadowed ConnectivityManager call that sets the active network info to null. Repeating it hides what each test means and makes it easy for copies to drift apart. Going offline should read as a single named step.

Today both withoutConnectionAsksNothing and the submit test that checks for "Please Check your internet connection" build the shadow of the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) inline and call setActiveNetworkInfo(null). That is the same intent written twice. The adapter is being reworked at the same time: numbers, text, dates and file names now share one bind path and one watched view. That makes this a good moment to tidy the test file too, so each test reads as a short sequence of steps. I'll add a private helper named disconnect() next to the other helpers such as stored() and call it in both places.

I'm keeping the helper tiny and without parameters rather than writing a general setConnected(boolean). No test here restores a connection after cutting it, so a toggle would be speculation. The behaviour has to stay exactly the same, including the order of events. In the submit test, disconnect() still has to run after the first click's "Please Answer all the Survey Questions to Submit" toast and before the second click. The existing assertions already pin that order.